The AAQ view model no longer compiles against the shared state and auth models. The alert visibility field on the AAQ state is now `showAlert`, and the registration check on the auth info is now a property. Update the view model to match so that the alert and registration checks keep working.

The AAQ view model sets `isAlertVisible` through `copy` in two places. When it shows an alert, it sets the title and message resource ids and the flag to true. `dismissAlert` resets both ids to 0 and the flag to false. `isUserRegistered()` calls `authInfo.isUserRegistered()` as a function. The state classes and auth model now use the same naming across screens: `showAlert` for the alert flag, and `isUserRegistered` as a property rather than a method. The sign-up and gallery view models are being moved to the same names, so these call sites have to follow.

This is a rename only. The values written do not change, and the public `isUserRegistered()` wrapper keeps its signature, so callers of the view model are unaffected. A keep-the-old-name shim on the state class would just reintroduce the inconsistency. The AAQ screen's composables that read `isAlertVisible` probably also need updating. A test should pin down that showing an alert sets `showAlert` to true with the given ids, and that dismissing it clears `showAlert` and resets both ids to 0.